List row identity doesn't account for which host opened the list or what that host displays. Rows from hosts opened with different params should count as different rows, and a presenter-factory row should be able to show the host's own view.

Today ListHost carries only its key, recycler host, layout helper and the initializing and destroyed flags. Nothing a row key looks at tells two hosts apart by what they were opened with, so equal cache keys from differently parameterised hosts probably collapse into one row. A factory row also has no view to wrap. I'm putting a public params object and a view on ListHost, with plain getters, rather than threading them through every ListItemKey constructor. The key already holds its host, so equality can read host params through it. KeyComparator.equal treats two null params as equal. ListItemKey's equals and hashCode, and PresenterFactory.createViewHolder, still need updating to read these fields.

Tests should pin down the following. Module rows compare kind, index, args, cache key and params, and equal rows hash equally. Virtual rows compare only cache key and params. Presenter-factory rows are equal only for the same factory instance, and a factory row's holder itemView is the host's view itself.